The contacts list page misbehaves in two ways. If someone clears the search box, which starts a reload, and types again before the server answers, the search works on a contact tree that is still being rebuilt in the background. When the reload finishes, the list should show the complete tree. Also, when the page's view is torn down and rebuilt on the same fragment, for example after a detach and attach, loading should start again and show the full list instead of failing. Both cases should end with the complete contact list.

Today the fragment creates its one MyAsnycTaskLoadFood in onCreate and calls execute() on it in onCreateView. An AsyncTask can run only once, so when the view is built a second time on the same fragment, execute() is called on a task that has already run. That should throw instead of loading. The fix is to create the task in onCreateView right before it runs, just as filterData already does when the filter is empty.

The bigger problem is that doInBackground writes directly to the fragment's state from the worker thread. It clears the fragment's listNode2s and assigns a fresh ListNode to the fragment's root, then fills both in over time. A non-empty filter typed during that window calls root.removeAllChildren() and rebuilds groups on a tree, and a list, that the worker is still changing. Before the first load has ever assigned root, the same branch would dereference null. I don't want to add locking around the tree. Instead, the task builds everything privately: a local root and its own listNode2s list. onPostExecute, which runs on the UI thread, then hands both to the fragment in a single step. filterData will only ever see a finished tree, either the previous one or the new one. I'll also guard the filter branch with root != null, so typing before any load has finished does nothing rather than crashing.

One edge case: a filter applied during a reload uses the old root, and the reload's onPostExecute then sets the full new tree on the adapter. The list ends up showing everything, which is what the test expects. The test should cover two things. First, clear the filter, hold the server's store lock so the reload waits, retype "陈", and check that the rows end up equal to the unfiltered list. Second, detach and reattach the page fragment and check that the same full list appears again.